The account ticket processor still refers to the old locations of two shared utilities: the constants class under its former package and the old encryption helper. Those now live in the renamed constants package and the consolidated encryption utility, so this file needs to follow them. It should decode tickets exactly as before.

Right now TicketProcessor imports NewarchConstants from the newarch base package. It also uses CryptoUtil to turn the server's ticket and the stored encryptKey into bytes and to decrypt the ticket. If decrypt returns null, the ticket keeps the raw value from the response. Otherwise it is read as a UTF-8 string. The project is consolidating these helpers. NewarchConstants is moving into the newarch constant package, and the encryption helpers are being merged into EncryptUtils. Other callers are being moved too: the favorites list fragment for encrypt, and CommentHelper, which drops AccountCipher. So this file has to point at the new names, or it stops compiling once the old classes go away.

I am swapping imports and call sites one-for-one rather than adding an adapter. That keeps the behaviour identical, including the null-return fallback and the order of toBytes and decrypt. I still need to confirm that EncryptUtils.toBytes and decrypt behave the same as the CryptoUtil versions, especially for a null return and the exceptions the surrounding try catches. A test should pin down that a known encrypted ticket decrypts to the same string as before, and that a null decrypt result leaves the raw ticket unchanged.